MessageNotificationRoute, like many other route and value classes, calls null checks and equality through a helper whose package and method names are unclear. It should use the standard Kotlin runtime intrinsics, so the code reads plainly and matches the classes around it.

Right now MessageNotificationRoute imports Intrinsics from a package called `of`. The constructor rejects a null returnRoute through `Intrinsics.f`, and equals compares return routes through `Intrinsics.b`. From the call sites, `f` is clearly a not-null parameter check and `b` a null-tolerant equality check, but the names don't say so. Some sibling routes, such as PointWalletRoute and PasswordResetRoute, already call `of.Intrinsics.checkNotNullParameter` and `areEqual` by their real names, so the project is inconsistent.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. The behaviour should not change: null is still refused in the constructor, and equality still depends only on returnRoute, which the class comment and hashCode rely on. The other classes need the same treatment, including comments that mention `Intrinsics.f`. I should check that the Kotlin stdlib is on the classpath and that no remaining code still depends on the `of` helper. Tests should cover two things: a null returnRoute throws, and two routes with equal return routes are equal and have equal hash codes.